The grill-setup use case, like several of its neighbours, is written against reactive types and operators with cryptic names: single-letter operators such as i, h, d, c and t, types called a_2 and j, and a function interface o. Nobody can tell at a glance which step maps, which flat-maps, which filters or what the method returns. I want this code expressed in the standard, readable RxJava vocabulary, and the grill specification accessors it calls kept in step with their current names. Behaviour must stay exactly as it is: same ordering, same filtering, same returned setup object.

Right now buildObservable in DeviceSetupTask builds a setup call of type a_2, chains it through a into loadDevice, and ends with a over a GrillSetupResultCallable, giving a j of UpdateGrillSetup. buildSetupCall picks the first non-null specification in the order peak, range, doneness and returns the matching dataSource session update. loadDevice fetches the device by id, takes the probe at probeIndex, flat-maps the session for the device's MAC address and the probe's own index into a probe state via viewModelProvider.probeStateFor, drops nulls, calls repository.updateAlarm with the deviceId and probeIndex arguments, and reduces everything to a completion signal. All of that can only be worked out by guessing what each single-letter operator means.

The fix is a translation into plain RxJava 1 names. a_2 becomes Completable, j becomes Single, and the function interface o becomes Func1. In buildObservable, chaining one completable after another is andThen, and turning a completable into a single from a callable is toSingle. In loadDevice, i is map, h is flatMapSingle, d is filter, c is doOnNext and t is toCompletable. The flat-map that turns a CookSession into a probe state carries an explicit cast on its lambda; with real types that cast becomes Func1 of CookSession to Single of ProbeState, so ProbeState has to be imported. I could simply drop the cast and lean on inference, but keeping it typed avoids ambiguity with overloaded flatMap signatures, and it keeps the step self-describing.

I am not wrapping the old names behind adapters or aliases. That would leave two vocabularies in the project and keep the readability problem alive. A straight rename across every use case that touches these types is mechanical but complete, and the neighbouring presenters, such as ProbeSetupPresenter, GrillSpecificationPresenter and FirmwareUpdateCheck, get the same treatment so the codebase reads uniformly. The GrillSpecification getters move to getGrillPeakTemperatureSpecification, getGrillRangeTemperatureSpecification and getGrillDonenessSpecification, and every caller has to follow.

Things that must not shift. The setup call is still built before the device lookup and subscribed first, because andThen, like the old chaining, runs the following step only after the first completes. The emitted value is still the UpdateGrillSetup passed in, not anything stored. The null filter stays ahead of updateAlarm, so a null probe state never reaches the repository. The asymmetry in keys stays as well: the session is looked up by MAC address and probe.getIndex(), while updateAlarm uses deviceId and probeIndex. The rule that the first non-null specification wins, and that a RuntimeException follows when none is set, is untouched.

Beyond this file, ObservableUseCase has to declare buildObservable as returning Single, or this override will not compile. I also still need to check that deviceGateway.getDeviceById returns a stream type that offers flatMapSingle, and that dataSource's update methods and getSession, along with viewModelProvider.probeStateFor, are declared with Completable and Single. Those files probably change alongside this one and need a look.

A test should stub dataSource, deviceGateway, viewModelProvider and repository. It should assert that the peak update is chosen when peak and range are both set, that range wins over doneness, and that an empty specification throws. It should check that the completed single emits the very UpdateGrillSetup instance passed in, that a null probe state leads to no updateAlarm call, and that a non-null one is stored under the original deviceId and probeIndex. One more check should confirm that the device lookup does not begin until the session update has completed.